The order module's refresh-enabled screens still refer to the pull-to-refresh listener and layout types, and to a few framework calls, through short, unclear names such as e_2, j_2 and f1(), while sibling screens already use the SmartRefreshLayout library's real types. The release-order item fragment is one of them. It should implement the library's refresh/load-more listener and take its real refresh layout type, and it should get its host activity through the standard fragment call. That keeps the module consistent, readable and buildable against the actual library.

Today ReleaseOrderItemFragment declares that it implements e_2 and overrides onLoadMore and onRefresh with a j_2 parameter. Those names come from the imports f6.j_2 and app.refresh.e_2. When it navigates to an order detail, it passes fragment.f1() to NavigationHelper.startActivityWithBundle. What these names resolve to is unclear. Other screens in the module already import com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener together with a RefreshLayout, so the fragment almost certainly means the same listener contract. Leaving it on the opaque names makes it the odd one out, and it probably fails to compile wherever those packages are gone.

My fix is to point the fragment at the real library types, com.scwang.smartrefresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener. I also want requireActivity() in place of f1(), because the navigation helper needs an activity context. I won't use the nullable `activity` here: requireActivity() makes it explicit that a detached fragment is a programming error rather than a silent no-op. The bodies of onLoadMore and onRefresh stay as they are. Load-more still checks the login state and then builds the next page from pageNum. Refresh still resets requestPage to 1.

Other files need the same treatment: ReceivedOrderItemFragment, OrderPriceUpdateHistoryActivity, and the fragments importing refreshapi.RefreshLayout or refresh.RefreshLayout, as well as the EventBus.f().q calls that should become getDefault().post. Whatever sets this fragment as the refresh listener should still accept it, though that wiring needs a look. A test should show that a pull triggers onRefresh and loads page 1, that load-more requests the page after pageNum, and that tapping an item opens the routed activity with its projectId.